The Wi‑Fi IP lookup in NetworkUtils reports no address for devices whose IP packs into a negative int, for example when the last octet is 128 or above, so those users see no IP. Separately, the Wake-on-LAN senders leak their UDP socket when a send fails, and their failure log prints a literal "+ e" instead of the actual error. All three should be fixed.

The IP helper takes the int from WifiManager's connection info and formats it only when `ip > 0`. The value packs four octets with the first octet in the low byte, so the last octet sits in the top byte. When that octet is 128 or higher the sign bit is set and the int is negative, and the check wrongly treats a valid address as missing. What I really need to test is whether an address is present at all, with zero meaning not connected, so the condition becomes `ip != 0`. The formatting already masks each shifted byte with 0xff, so a negative value still produces the right octets. A test should cover an address with the last octet at 128 or above, one below 128, and zero.

Both Wake-on-LAN methods open a DatagramSocket, call send four times, then close it. If a send throws, control goes straight to the outer catch and the socket is never closed. I'll wrap the send loop in try/finally so close always runs. I could restructure the sockets or combine the two methods, but a minimal fix keeps behaviour the same. The catch message has the closing quote in the wrong place, so it prints the literal text "+ e" rather than the exception; moving the quote appends the real error. A test can force a send to fail and check that the socket is closed and the exception text is logged.